Calling LockControlFragment.show does not open the lock control screen. It builds an Intent aimed at the fragment class, and a fragment cannot be started as an activity. Callers who use this helper should land on the lock control screen, with the bundle they passed (such as the lock ID) still attached.

Right now the static show(Context, Bundle) on LockControlFragment creates an Intent with LockControlFragment.class as its target, adds the bundle's extras, and calls startActivity. A fragment is not an activity, so this start can never resolve to a real screen. The helper is clearly meant to open the host screen. LockControlActivity in the userManager view package is that host. The simplest fix is to point the Intent at LockControlActivity and import it. The rest of the method stays as it is, so the extras, including LOCK_ID and whatever GROUP_TYPE callers set, still travel with it. I won't rework callers to build their own Intents. The helper is probably used in several places, and repairing it in one spot fixes all of them.

A test should log in to the main screen and call show with a bundle carrying LOCK_ID. It should then check that the next started activity's component is LockControlActivity. It should also check that the long extra comes through unchanged, so the activity gets the lock it was asked to open.